Every screen-job test class, menu jobs among them, repeats the same setup: the Robolectric runner plus a hand-written before/after pair that creates a new Host and closes it. The copies have drifted in hook names and field visibility. Each test should still get its own host and stub server, closed afterwards, but this should be declared once rather than copied into every class.

In MenuJobsTest today, the class is annotated to run under RobolectricTestRunner. It holds a private Host field that a setUp method annotated @Before assigns to a new Host, and a tearDown method annotated @After closes it. StartTest, OffersJobsTest, BonusJobsTest and PlaceJobsTest do the same thing, with small differences such as a protected field in StartTest. AccountJobsTest builds its host in a field initializer. MapJobsTest builds it inside its own start method. I will move the runner annotation, a protected host field and the start/close hooks into an abstract base class in com.allator. Each test class then extends it. A JUnit rule could also do this job, but the tests read host as a field everywhere, and inheritance keeps that unchanged.

MenuJobsTest stays in its own package, so it keeps its import of Host and adds one for the base class. Its local field and hooks go away, and so do the imports it no longer uses. The base hooks must not share a name with any subclass method, because a matching name would override them. MapJobsTest keeps its own start and stop methods, which use host.app. JUnit runs the superclass @Before methods first and its @After methods last, so host exists before MapJobsTest's start runs and is closed only after stop. Once all classes are moved over, the existing tests should pass unchanged.